Saving in the Endevor compare editor is unreliable. The text that gets written to the local file comes from whichever editor is active in the workbench, not from the compare editor being saved. If another editor has focus, or there is no active window or page, the wrong content is written or the save fails. I/O errors during the save are only printed to the console, so the editor looks saved even though nothing was written. The save should always write this compare editor's own left-hand content. A failed write should be reported to the user and leave the editor dirty.

Right now saveChanges opens a FileInputStream and a BufferedReader on the local file and reads the first line into a StringBuilder. It then calls getCurrentEditorContent. That method asks PlatformUI for the active workbench window, then its active page, then the active editor. It casts that editor's input to CompareEditorInput and its compare result to ICompareInput. saveChanges then writes the left document's text to localFile through a FileOutputStream. The comment even admits this relies on the compare editor being the active one. When it isn't, the cast can fail. Worse, it can succeed against a different compare editor and write someone else's text. The streams are closed only on the success path, so an exception leaks them. Any IOException is swallowed with printStackTrace, and super.saveChanges still runs.

The cause is the detour through the workbench. This class is a CompareEditorInput and already has getCompareResult(). Reading the left document from its own compare result removes the dependency on focus entirely. With that, the IEditorPart and PlatformUI imports are no longer needed. I could instead guard the active-editor lookup with instanceof checks and an identity comparison against this. But that would still refuse to save when focus is elsewhere, which is pointless when the data is already in hand.

For error handling, saveChanges already declares CoreException. I'll wrap the IOException in a CoreException with an IStatus.ERROR Status under UIPlugin.PLUGIN_ID, keeping the message and the cause. Throwing skips super.saveChanges, so the dirty flag probably stays set, and the compare framework is expected to surface the error. The readers and the output stream move into try-with-resources so they close on every path. The output stream gets its own inner block because it is opened only after the content is read. I'm not touching the getBytes() call without a charset, or the unused first-line read.

A test should open two compare inputs and make the second one active. Saving the first must write the first one's left text. A test should also point localFile at an unwritable path and check that saveChanges throws a CoreException with status ERROR. It is worth checking that super.saveChanges is not reached in that case.